The call providers that route editor state events to layers are written inconsistently. Some register handlers through lambdas that only forward their arguments to a static method. Others put explicit `(CallAction)` casts on method references. The same three handler parameters appear as `l`, `listener` or `target`, and the boolean as `isSilent` or `later`. Reading the providers side by side is harder than it needs to be, and the names say nothing about what the flag means. I'd like the providers written in one consistent style with meaningful parameter names, and no change in which layer methods run, on which thread, or in what order.

Today, in LayerEventCallProvider, each entry in synchronyCalls and mainThreadCalls, plus initCall, is a lambda of the form (callContext, listener, isSilent) -> someStatic(callContext, listener, isSilent). The static handlers take (CallContext, Object l, boolean isSilent). They cast `l` to BrushLayer and call refreshPainting, markDirty, onWorldTransformationChanged, or the initial dispatch. TransformationCallProvider follows the same pattern. TransformLayerCalls and FocusLayerCalls already use method references, but wrap them in redundant `(CallAction)` casts and call the flag `later`. Nothing is broken. The problem is purely readability and consistency.

The forwarding lambdas add nothing, because each static method already has exactly the CallAction shape of context, target and boolean. I can therefore register LayerEventCallProvider::onCanceledLayerEvent and the others directly. I'm choosing method references over keeping the lambdas and only renaming inside them, because the lambda form repeats the parameter list twice per line and invites drift. The `(CallAction)` casts can go wherever the map's declared value type is CallAction, since the target type is inferred from put. I still need to confirm that the field declarations in TransformLayerCalls and FocusLayerCalls are typed that way, because their maps are created with `new TreeMap<>()`. Lambdas that cast and call a method, such as refresh in TransformationCallProvider, can't become plain method references, so they stay lambdas with the renamed parameters.

For names I'm using `target` for the object and `isInit` for the boolean. That probably matches the parameter name on the CallAction interface itself, which I should check so that the handlers echo it. None of these handlers reads the flag, so renaming it changes no behaviour. The registration keys, the map each handler is in, and the comments about main-thread posting in the dispatchInitial and applyAll methods all stay as they are. The other providers that change alongside this file need the same treatment.

Because this is meant to be behaviour-preserving, a test should pin down dispatch rather than style. Each registered key should still reach the same layer method through the same map (synchronous, main-thread or worker). The init call should still run the same updates, in the same order, when the context contains EditorShowState.TRANSFORMATION and the other events. Existing tests over these providers should pass unchanged.